On the cost calculator, the km period spinner always jumps, on its first selection, to the first period above the vehicle's stored current km. It never brings back the period the user chose last time, so a returning user has to pick it again each visit. The wanted outcome is that the screen restores the previously saved paid-service choice when there is one. A saved value that is empty must count as no choice. After that first selection, the user's own picks must never be overridden. The free/paid service-type handling should keep working as before.

Today `setFreeTypeAdapter` and `setKmsAdapter` attach anonymous `OnItemSelectedListener`s. The free one only stores `mFreeTypeList[p2]` into `mServiceTypeValue`. The km one stores `mSelectedKms` and, while `firstTimeKMpi` is still true, calls `setSelection` to the index of `AppUtils.findFirstGreaterThanKMpi(list, PrefUtil.currentKmpi)`. It then clears `firstTimeKMpi` on every call. That flag is the only hook for "first selection", and nothing in it looks at a previously saved dropdown value. That is why the user's last choice is lost.

Adding a preference lookup into that closure would push more logic into the activity. Instead I'm moving the three pieces of selection handling into separate listener classes: `FreeServiceSelectListener`, `PaidServiceSelectListener` and `ServiceTypeCheckListener`. Each gets the activity passed in, and the activity just wires them up. That includes replacing the `setCheckChangeListner()` call with a `ServiceTypeCheckListener` on `rg_service_type`. The paid listener reads the saved value from `SessionPreferences` under `R.string.spPaidDropdown`. It acts only when `getFirstTimeKMpi()` is true and clears the flag through `setFirstTimeKMpi(false)`. So the activity has to expose `firstTimeKMpi`, and probably `mSelectedKms` and `mServiceTypeValue`, to code outside the class. Their current visibility still needs a look. Whether `setCheckChangeListner` becomes dead code, and whether the km-based fallback is kept in the new listener, also needs checking.

The guard on the saved value matters. A plain null check would treat an empty stored string as a real choice and try to select a non-existent entry. So I use `TextUtils.isEmpty`, which treats both null and empty as "nothing saved". The flag must still be cleared before any `setSelection`. That call re-enters the listener, and a stale true would loop or override the user's next pick. The reset link, which sets the flag back to true, should keep re-arming the one-time restore.

A Robolectric test should drive the real screen. It should open the activity, click `rb_paid`, and wait until the km period field shows the expected value ("20000" in the fixture). Then it checks that `btn_cec` is enabled, runs the estimate, and asserts the labour, spare, consumable and total figures. It should also cover the e-mail dialog: the error on an empty address, then the message saying the estimate was sent and the contents of the sent payload. A free-service case should confirm the service-type spinner still feeds the estimate.